The photo-permission activity wires up the Daguerre image picker through opaque, single-letter type names (c.i.a.c.a, c.i.a.b.d_2). This makes the picker setup hard to read and fragile to maintain. It should refer to the library's loader and options types by meaningful names.

Right now the activity's inner DaguerreImageLoader implements c.i.a.c.a. The launch code pulls an options object out of c.i.a.b.d_2.b through a typed null reference. It then sets options.c to 1, options.b to the image/jpeg mime array, and options.a to a new loader. Nobody reading this can tell that c.i.a.c.a is the picker's image-loader contract or that d_2 is its options holder. Those names also have to stay in sync with the library's packaging by hand.

I'll switch the references to com.jay.daguerre.ImageLoader and com.jay.daguerre.internal.Options, with Options.Holder carrying the static field a. The field assignments stay exactly as they are, so behaviour should not change. The other files have to declare these types, with the same field names, so this still compiles. Any other users of the old names probably need the same rename. A check should confirm the picker still opens with max 3 and JPEG only, and that the loader still lands in options.a.